The save button on the edit-profile screen is wired up wrongly. Whether it is clickable is decided by treating the state as a plain boolean, not by the upload status. It also shows no label. It should be enabled exactly when the status is Enabled, and it should show the "done" string.

In the default branch of IndexedContentLambda, canSave is computed as Boolean.TRUE.equals on the StateHolder's value. But the value the button reads is an upload status, the same value app.ui2.ButtonEnabledLambda variant 1 uses. That value is never a Boolean, so canSave probably always comes out false and the save button stays disabled. I'll compare the value against app.profile.UploadStatus.Enabled instead. Any other status, or null, then leaves the button not clickable, which matches the rule that it is clickable only when Enabled. The save callback still calls ProfileSaveKt.save on the FormViewModel unchanged.

The button also has no text. I'll set its text to the user_profile_edit_done string, resolved through x4.d_2.K with the composer, so the label follows the current locale. I still need to check that ActionRows.button returns a node with a writable text field. A test should check three things: the button is disabled for a non-Enabled status, it is enabled for Enabled, and it shows the done label.